The GameActivity test and the crazy-mode test each repeat the same long sequence. It shoots a clean goal, checks the score text and the 50-point bonus, runs the clock out, then checks the time and the results text. Keep that shared scoring-and-timeout check in one place so the two tests cannot drift apart, while each test keeps its own mode-specific assertions.

Right now the timed-game test in GameActivityTest shoots from (430, 400) to (430, 100) and plays up to 300 steps until t.score is positive. It asserts the "score:" text and that the score is at least 80, then calls timeUp and plays until the result view is visible. Last it checks "00:00" and the "Record:… Score:…" line. GameActivityCrazyTest has the same block almost word for word. Only the record key differs, plus the crazy test's GAME_STATE_RESULT check and its submit-button check where the timed test checks the ad.

I'll move the shared block into GameHost, which already holds shoot, play and timeUp. The helper takes the view, the three text views and a Callable for the score, and returns the score it read. Each test then compares that value against its own shared-preference key, local_record_time_normal or local_record_crazy_normal. The ad and submit visibility checks stay in their own tests. GameHost needs imports for assertEquals and View. The helper reads the score once after the goal and uses that value for every check. Both tests should still fail on the same conditions as before.